Endpoint URLs are picked out of StrGroup.urls by bare numbers such as 4, 23 and 6, scattered across many utility classes. Nobody can tell which endpoint an index means, and a reordered table silently breaks requests. Each lookup should say which endpoint it means by name.

Right now AgencyUtils picks an endpoint by kind. For 16 it builds a GetTaskListLinker from StrGroup.urls[4]. For 17, the 工程办公 case, it uses urls[23]. For 19 it uses urls[6] with "&tag=app" appended. The same magic-index pattern runs through AgencyDetailUtil, ActivityUtil, ActivityStatusUtil, AnnouncementUtil, AnnouncementItemUtil, SubmitOpinionsUtil, WorkTrackingSubmitOpinionsUtil, LoginUtils, LeftContentUtil and AutoUpdateLinkUtils. I could reorder or restructure the table itself, but that is a bigger change. Named int constants on StrGroup keep the array and its order exactly as they are while giving each index a meaningful name, such as URL_GET_AGENCY, URL_GET_WORK_TRACKING and URL_GET_MEETING here.

The constants' values must equal the indices they replace, or requests will hit the wrong endpoint. That is the whole risk. Behaviour should stay identical, including the "&tag=app" suffix and any kind outside 16, 17 and 19 falling through with no linker assigned. A test should assert that each named constant resolves to the same URL string the old literal index returned.